The factory that builds RecommendationsFragment does not fulfil its Function0 contract, so code that calls it as a Kotlin function cannot create the fragment from it. It should work like the other fragment factories: each call returns a fresh RecommendationsFragment through the standard function entry point.

RecommendationsFragmentFactory extends FunctionReferenceImpl and declares Function0<RecommendationsFragment>, but the method that builds the fragment is named b(). Function0's abstract method is invoke(), so b() implements nothing. FragmentFactory, which receives INSTANCE from Args according to the Javadoc, would go through invoke() and never reach the constructor. I rename the method to invoke() and keep it final with the covariant RecommendationsFragment return type.

I also drop the type argument and implement raw Function0. That matches the form the sibling factories are moving to, such as BoardDetailsFragmentConstructor, ConfirmCodeArgsFactory and CatalogSearchFragmentConstructor. Since I return the concrete fragment type, callers that use the class directly still get a typed result. Any direct callers of b() need a look, because that name goes away.

A test should call INSTANCE.invoke(), both directly and through a Function0 reference. It should check that each call returns a non-null RecommendationsFragment and that two calls give distinct instances.